Every place that reads a user setting has to cast the result of `getSettings().get(...)` to `UserSetting`. The settings lookup does not say what it holds, so the compiler cannot check these reads and a wrong entry only fails at runtime. Callers should get a `UserSetting` straight from the lookup without casting. Affected reads include "AllowLocalStorageOfPHI", "SecureMessageTTL", "BypassTranscription", "CanUseFESR" and "AllowSecureMessaging". Behaviour must stay the same.

Today each read in `InternalDataAccessModule` takes the current user from the login manager and checks that the user and `getSettings()` are non-null. It then casts `getSettings().get("AllowLocalStorageOfPHI")` to `UserSetting`. If the value is anything other than "true" (ignoring case), it returns the matching NoPHI storage class for patients, schedules or documents. The cast is only needed because the lookup's value type is not declared. I probably need to make `getSettings()` return a map typed to `UserSetting`. Adding a typed helper next to the untyped one would leave two ways to read settings, so I prefer fixing the map type itself. Once the compiler knows the type, every cast is redundant and I can drop it. The null checks and the `Boolean.valueOf` test stay exactly as they are, so which storage class gets chosen does not change.

The same cast appears in `SecuredMessageManagerImpl`, `DocumentManagerImpl`, `SoapVisitParserHelper` and `ChatMessageSyncService`, so I clean those up together. Wherever the settings map is filled, for example during parsing, it still needs a look to confirm it only ever stores `UserSetting` values. The comment above the first lookup talks about a `ClassCastException` from the cast, and once the cast is gone it deserves another look. There is little new logic to test. The project compiling is the main check. A unit test should confirm that an "AllowLocalStorageOfPHI" value of "false" still selects the NoPHI implementations, and that a missing setting or a null value does not.